The server configuration panel is hard to read and easy to get wrong. The dialog is opened with a bare number for its button mask and the result is compared against another bare number, so a reader cannot tell which buttons appear or which one triggers saving. The cache type choices are found through a reflective, cached class lookup by string name, which fails only at runtime if the class moves. An unused font sits in the dialog code too. I want the same behaviour, with OK and Cancel named in the dialog code and the cache type class referenced directly.

Right now `DxServerOptionsPanel` builds the cache combo from `MxConstants.getChoices` on a class looked up through `classForName("com.gp.api.jsp.MxServerProperties$Cache")`. That result is memoised in the static field `cacheClass`, and a `ClassNotFoundException` is wrapped as `NoClassDefFoundError`. The dialog opens through `GpDialog.newDialog(..., 768, ...)`, and the archive is rewritten only if `getPressedButton() == 256`. Inside `GpDialog`, `OK` is 256 and `CANCEL` is 512, so 768 is just OK | CANCEL. Those constants are private, which is probably why callers end up hard-coding the numbers.

My plan is to make `GpDialog.OK` and `GpDialog.CANCEL` public and use them in this panel: `GpDialog.OK | GpDialog.CANCEL` for the mask and `== GpDialog.OK` for the check. The values stay the same, so behaviour doesn't change, but the intent becomes obvious. I could add local constants here instead, but that would copy values the dialog already owns and could drift. For the cache, `MxServerProperties.Cache.class` is a plain class literal that the compiler checks. That lets me drop `cacheClass` and `classForName`. Neither is used anywhere else in this file, but since both are package-visible I still need to search the rest of the package for callers. The `Font` local is never used, so it goes, along with the `java.awt.Font` import. I also need to confirm `MxServerProperties` is imported or already resolvable here.

To test this, I'd check that the cache combo still offers the same choices in the same order as `MxConstants.getChoices` on the Cache class. I'd also check that pressing OK calls `panel.apply(jar.properties)` and `jar.update()`, while pressing Cancel or closing the dialog leaves the jar untouched.